The activity that places the phone call and shows toasts for the box-opening response uses raw literals. These are the action string for the call intent and the bare 0 and 1 for toast duration. This is hard to read and draws lint warnings. The wanted outcome is that the code uses the framework's named constants, with no change in behaviour, to match the clean-up under way in the other activities.

In CollectStateActivity1, the layout_phoneId click builds its Intent from the string "android.intent.action.CALL". The Volley success and error listeners call Toast.makeText with 0 or 1 as the duration. Those literals happen to equal the framework values, so the behaviour is right. The intent of each call is hidden, though, and the duration argument expects one of the named length constants, so lint flags it. I'll swap in Intent.ACTION_CALL and Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping each toast's current length: 0 becomes short and 1 becomes long. GetMoneyActivity is getting the same toast treatment, so the activities end up consistent.

Nothing else in the flow changes: the tel: URI, startActivity, and the messages stay as they are. It would be worth checking other activities for the same literal patterns, but that is separate. There is no real logic to test. A quick manual check that the call screen still opens and each toast keeps its short or long duration is enough.